The eGift rewards wallet screen no longer builds against the shared modal helper. The helper's named parameters have been renamed, so the calls that show the card-action confirmation (types 19 and 20) and the archive prompt from onSectionShown use arguments that no longer exist. These calls need to match the current modal API. The dialogs should keep the same icon, title, message, buttons and button actions as they have today.

In EGiftRewardsWalletItemFragment, both showModal calls still pass iconType, positiveText, onPositiveClick, negativeText and onNegativeClick. The common UI modal API now uses icon, positiveButtonText, positiveButtonCallback, negativeButtonText and negativeButtonCallback, so these call sites break. EGiftRewardsProductInfoFragment is also being moved to the new naming. There, the activity-level error dialog switches to showModalResult with style, message, buttonText and primaryCallback. The fragment-level showModal used here is probably the two-button variant, and it keeps its function name. Only its argument names change.

My fix is to rename the named arguments in place and leave the values and lambdas as they are. That means the type-based branching in the positive callback (19 handles the egiftid/selectedPosition path, 20 calls archiveCard) stays intact. So does the type-20 check in the negative callback that calls cancelArchiveCard. The archive prompt keeps ModalIcon.ARCHIVE, its string resources, archiveCard(item) and cancelArchiveCard(). I'm not adding a wrapper that keeps the old names, because that would just hide the API move. I still need to check that no other caller in this module uses the old parameter names, and that the compiler accepts both calls. A test should check that confirming an archive calls archiveCard and cancelling calls cancelArchiveCard. It should also check that type 19 still takes its redemption path.